The talk room dialog no longer lines up with the shared helpers it uses. The event classes, the sync manager's like-related calls and the network status check it relies on have been reorganised elsewhere. The dialog needs to follow them so it builds again and keeps its behaviour: counting a like aimed at the current user, loading liker names, and retrying a failed load once.

Right now the dialog imports AppEvents from the analytics package. When a like message names the current user, it calls increaseReceivedLikes on SyncManagerHolder and then showPraise. Its background task loads liker data with fetchLikeUsers and, if that fails, retries once when NetworkUtils.getNetworkType() returns 2. Other callers are already moving to a consolidated events.AppEvents, where purchase events now live too, and to renamed SyncManagerHolder methods such as hasGoodId and shouldPurchase. This class still points at the old names, so I update the import to events.AppEvents and switch to fetchUserLikeNames and bumpRevision.

For the retry, I check NetworkUtils.getLastErrorCode() == 2 in place of getNetworkType(). Code 2 is meant to describe why the fetch failed, so it should come from the failure and not from the connection type. I keep the shape as it is: one retry, only when the first call returned false, and the result of the second call is what gets returned. I still need to confirm that bumpRevision really carries the received-like bookkeeping and is not just a cache bump, and that fetchUserLikeNames takes the same likeUserIds. A test should cover three cases. A failure with last error code 2 leads to exactly one retry. Other codes lead to none. A like for the current user's id updates the sync state once and shows the praise before the loop stops.